The X-side missile count field in the stability calculator is named with a misspelling ("Missles"), while its Y-side counterpart is spelled correctly. This makes the code harder to search and read, and easy to mistype. Please correct the spelling so that both sides follow the same naming. Nothing the user sees in the window, and none of the results, should change.

In `StabilityCalculator`, the X-side missile count is held in `xMisslesField`. The code declares it, gives it the default "200" and its bounds, and adds it to the pane. The calculate handler parses it and, when the count is negative, resets it to "0". `yMissilesField` sits right beside it with the correct spelling. The mismatch is only a typo. I rename the field to `xMissilesField` wherever it is used in the class, and I leave its text, position and the logic unchanged. I keep the local `xMissiles` as it is, since it is already spelled correctly. I rename the field rather than add an alias, because that keeps the two sides symmetric.

The test reads and writes fields through helpers like `text("xMisslesField")` and `enter(...)`. These probably resolve the field by its string name, perhaps through reflection. If so, the compiler will not catch a stale name, and every such string has to change at the same moment. These strings appear in the default-values check, the clamping test and the threshold test. The existing assertions should go on holding unchanged: the default is "200", a negative count is clamped to "0", and the total warheads become "0". I should still search the project for any other use of the old name.